When the map is fully redrawn, tile indices past the current stage's tile count get drawn from the wrong place, which garbles those cells. The full redraw should take such tiles from the extras sheet, the same way the scrolling draw already does, so both redraw paths look the same.

In the full redraw, MapRenderer works out tileValue after the tileRemap lookup. It then always cuts the cell out of the tiles image, at column tileValue % 32 and row tileValue / 32. A stage's tiles sheet only holds game.levelTileCounts[game.stage - 1] tiles. Any index at or past that count points outside the stage's real tiles. drawScroll already handles this by switching to extraTiles and subtracting the count, but the full redraw never got that branch.

I'll put the same selection in right before the cell position is computed. I pick the image, rebase tileValue when it falls in the extras range, and pass that image to drawRegion. Doing the rebase first matters, because both the cell math and the tileValue != 0 blank check then use the rebased value. A rebased value of exactly the count becomes 0 and is treated as blank, which probably matches what drawScroll does; I should confirm that. A test can place a blank white extras sheet on the renderer and set one map row to index 600, which is past the 576 tiles of stage 1. After two forced full redraws, every column in that row should read white in the buffer.